The movement-control preference is handled with bare integers. The preferences screen reads "movementControl" with a default of 1, checks the fancy-drag box only when the value is 1, and writes 1 or 0 back. A comment has to explain what those numbers mean. Meanwhile the game screen and the board's drag logic compare against the same magic number on their own. The meaning of these values should live in one place. Then the settings screen and the gameplay code cannot drift apart. Stored user preferences must keep working as before.

Right now the fancy-drag checkbox in PreferencesActivity is tied to the integer 1. In onCreate I read "movementControl" with getInt, defaulting to 1, and call setChecked(movementControl == 1). In onCheckedChanged I store isChecked ? 1 : 0. The only place that explains this is a comment. The same literal 1 shows up in the game activity's default and twice in the drag handling. There, movementControl == 1 widens which pieces a drag can start from and enables swapping with a piece at the new destination square. If anyone changes the value in one place, the checkbox and the gameplay quietly stop agreeing.

GamePreferences already owns the movementControl field the game reads, so that is where the named values belong: MOVEMENT_DRAG_PP for the push/pull-aware drag, and MOVEMENT_DRAG for the plain one. I'll import GamePreferences here and use those names for the default, the checked test, and the written value. This fits a broader cleanup of the same kind. The node types 1, 2 and 3 become EventTree.Node constants, the sound codes become AnimBoard constants, and the highlight kinds become Highlight constants. I could keep a local constant in this activity instead, but that would just be another copy of the number.

The subtle part is existing stored data. Users already have 1 or 0 saved. For the change to be behaviour-preserving, MOVEMENT_DRAG_PP has to equal 1 and MOVEMENT_DRAG has to equal 0. I need to confirm that in GamePreferences rather than assume it. Any other stored value still shows the box unchecked, as today, and I'll rewrite the comment to say that in terms of the constant. Unchecking now writes MOVEMENT_DRAG explicitly instead of 0, which is the same value if the constants line up.

While I'm in onCheckedChanged, the temporary locals playSound, flipBoardHvH, extraEnlargeDrag and fancyDragThreshold add nothing, so I'll pass isChecked straight through. The comment about storing an int to match the getInt read stays. The other places that read movementControl also need the constant, and those changes travel alongside this one: the GameActivity default and the two comparisons in ArimaaField.

For a test, I'd pin down three things. First, a stored 1 shows the checkbox checked and a stored 0 shows it unchecked. Second, toggling writes exactly MOVEMENT_DRAG_PP or MOVEMENT_DRAG. Third, with no stored value, both the preferences screen and the game default to MOVEMENT_DRAG_PP. A simple assertion that the two constants equal 1 and 0 would guard compatibility with preferences users already have saved.